The connection class and the parameter-cache code tell the search ("list") parameter set apart from the ad-insertion ("newad") set by passing bare 0 and 1 around. Nothing at the call sites says which number means which, so it is easy to fetch or cache the wrong set, and the code is hard to follow. The same goes for the parameter widget types, which are set as plain integers. I want every place that picks an app type or a parameter type to use a readable name. Behaviour must not change: the same values, the same requests, the same cached data.

Right now the static fetch helpers in ACSelvevikConnection pass a literal app type into the cache. fetchSearchParametersForHashMap and fetchSearchTypeIdsForHashMap pass 0. fetchAdInsertionParametersForHashMap, fetchAdInsertionTypeIdsForHashMap and the four ad-insertion getters (extra images max, extra images price, max items, hide price) pass 1. Inside cacheParametersForHashMapIfNeeded, appType == 0 puts "app" = "list" into the request parameters, and anything else puts "newad". ACParameterCacheType.addInformationFromJSONObject mirrors this: it reads the "list" JSON array when appType is 0 and the "newad" array when appType is 1. So the meaning of 0 and 1 lives only in those two conditionals, and every caller has to know it.

The problem is readability and the chance of a silent mix-up, not a crash. A 1 passed by mistake to a search helper would cache and return new-ad parameters, and nothing would flag it. I want one named constant for each app type on ACParameterCache, the class that owns the cache and already takes the appType argument. I also want every call site and both conditionals to use those names. The related changes in ACSettings and ACParameterValue do the same for parameter types. The literals 1, 2, 3, 8, 9, 10 and 14 there become ACParameter's named spinner, double spinner, checkbox, edit text, number, multi-line and divider types. I still need to check whether those constants exist on ACParameter and ACParameterCache or whether I have to declare them.

I could turn the app type into an enum instead. That would give type safety, but it changes the signatures of cacheParametersForHashMapIfNeeded, parametersFromHashMap, typeIdsFromHashMap and addInformationFromJSONObject. It would also ripple into anything that keys cached data by the int. Keeping int constants leaves every signature as it is and keeps the change purely cosmetic, which is the point.

The values are the main edge case. The list constant has to stay 0 and the new-ad constant has to stay 1. If any caller I don't touch still passes a literal, or if the cache stores or compares the int internally, a different value would quietly break lookups. There is also an asymmetry I am keeping, not fixing. In the connection, any non-list value maps to "newad" through the else branch, but ACParameterCacheType only loads new-ad parameters on an exact match of 1. I'm preserving that behaviour here. The getters such as getExtraImagesMax take only the hash map and are unchanged. Only the caching call before them switches to the named constant.

I should also search the project for other places that pass 0 or 1 as an app type into the cache. Any I find should switch too, so the literals don't linger next to the names. The same search applies to setType calls with bare numbers beyond the ones I'm touching in ACSettings and ACParameterValue.

A test should pin down that the two app-type constants equal 0 and 1, and that the parameter-type constants equal the numbers they replace. Beyond that, the search helpers should request with "app" = "list" and the ad-insertion helpers with "app" = "newad". Given a JSON object that has both "list" and "newad" arrays, addInformationFromJSONObject should fill only the matching set for each constant. Together these confirm the renaming didn't shift any behaviour.